The native ad render wrapper in app.ad.render.nativead is named MagicFragmentMainBinding. That name reads like a generated view-binding class for a fragment layout. It says nothing about what the class does, which is to wrap an ADRender together with its AdItem and relay status callbacks to the load that owns it. Anyone reading the ad load, session or cache code is misled about what they are holding. The class should have a name that states its role, with all of its uses updated to match and no change in behaviour.

AbstractAdLoad keeps its render in renderWrap, typed as MagicFragmentMainBinding. It exposes that render through getRender. It accepts one through attachRender, which stores it and calls render.bindLoad(this), and through setRender, which delegates to attachRender. The field name already says "render wrap", and the class itself is an AbstractAdRender that holds an AdCallbackWrap and forwards onStatusChanged to the load's callback. So the type name is simply wrong for what it is. Matching the class name to the field gives AdRenderWrap, which keeps the vocabulary consistent across the load, session and cache code.

I considered leaving the class alone and adding a typealias or a thin subclass. A typealias only helps Kotlin callers, and AdSession and SingleAdLoad are Java. A subclass would split the one type that SingleAdLoad constructs from the one AdCacheManager hands back. A straight rename of the class, its constructor and its outer-this reference is cleaner.

Everything that names the type has to follow. That includes the import and the four signatures in this class, the local in AdSession.startRender, and the cache-replay locals and the construction site in SingleAdLoad. The AdLoadListener interface that declares getRender, attachRender and setRender must change too, along with getCachedRender in AdCacheManager. I still need to check those and any other references, including anything that looks the class up by name. Behaviour must not move: a compile plus the existing cache-replay path, which sends LOAD_SUCCESS and then LOAD_END in that order, is what a test should pin down.